An IBMOrderedPairs object whose vector array has a null slot throws a NullPointerException when it is cloned or converted to a string. A pair with only one side filled is a legitimate state, so both operations should handle it. Clone should keep the null, and toString should skip it.

Right now clone() checks only that vectorArray itself is non-null. It then calls clone() on both vectorArray[0] and vectorArray[1] without looking at them. toString() loops i from 0 to 1 and calls elements() on each entry with no guard. If either Vector was never set up, probably because initVector was called for only one vecNum, both methods fail with a NullPointerException.

I'm keeping the existing structure and guarding each element. In clone(), a null slot stays null in the copied array, so the clone has the same shape as the original instead of getting an empty Vector. In toString(), a null slot contributes nothing and the loop moves on to the other index. The outer null check on vectorArray in clone() stays the same. toString() still assumes vectorArray itself is non-null, and that assumption stays as it is. Tests should cover clone and toString with slot 0 null, with slot 1 null, and with both null. They should check that the cloned slots stay null and that the string holds only the non-null side's elements.